After an undo or a board reset, the win check can still report a win, because it tests lines through the last-move position even though that cell is now empty. The game should report no winner when there is no stone at the last-move position.

isSomeoneWin reads currentXIndex and currentYIndex, the position of the last stone, and counts matching stones along rays from there, branching on isPlay1Turn to decide whose stones to count. It never checks that the cell itself still holds a stone. After undo or reset clears that cell, the indices probably still point at the old spot. The rays can then find four or more neighbours of one colour, and with the +1 for the centre stone that adds up to a false five. A win can therefore be announced through an empty cell.

The simplest fix is a guard at the top of the method, after the counters are reset and before the turn branch: if cell at the saved indices is 0, return false. The undo and reset paths could instead move or clear the indices, but I'd rather not have every caller keep that rule. I'll add a sentence to the doc comment saying this. A test should undo a move next to four same-coloured stones and check that isSomeoneWin returns false. It should also check that a real five still wins.